The NDS store's `isMapRecoveryInProgress` and `isReady` are currently read as properties. They should become ordinary methods that callers invoke, so the state is evaluated fresh on each check instead of looking like a stored field. The error converter must then call the methods, or it will stop compiling.

The converter checks the store's state at two points. It looks at `isMapRecoveryInProgress` to decide whether to hold a failure in `deferredFailure` through `compareAndSet` and skip the notification. It looks at `isReady` to choose between launching the listener on the coroutine scope and calling it synchronously on the current thread. Both are read as property accesses today. The store's API is probably moving these to functions, so these call sites have to become calls. The logic stays exactly as it is: same branches, same deferred-failure handling, same synchronous fallback.

I only touch the call sites here. Other callers of these members across the project still need a look, along with any test fakes or mocks of the store that stub them as properties. A test should confirm two things. First, a failure during recovery is deferred and not delivered to the listener. Second, the ready state picks the launched path and the not-ready state picks the synchronous path.